Two requests in the timing-lock screen (RandomTimingFragment) still call EncryptUtil.encrypt for the toyUid parameter. Across the codebase, callers are being moved to the type-keyed encryption entry point. Until these calls match, the fragment is out of step with everything else and may no longer build.

In RandomTimingFragment, two request builders put a "toyUid" value into paramMap. That value is the uid joined by "_" with DateUtils2.getCurrentTimeString(), encrypted in EncryptUtil.Encrypt.TIME_STAMP mode. Other callers are being switched from encrypt and decrypt to encryptByType and decryptByType with the same modes. These include GsonConverterFactory, SwitchAccountActivity, ModifyNameActivity and GetLocationAmapH5Activity. These two call sites still use the old name.

The smallest fix is to rename the call at both sites. The mode and the "uid_time" payload stay exactly as they are, so the server gets the same value as before. I am not adding a wrapper that keeps the old name alive, because the rest of the project is converging on one name. I should search the project for any remaining encrypt or decrypt callers. A test should check that each request still sends toyUid encrypted in TIME_STAMP mode from "uid_time". It should also check that the value can be decrypted back to that string.